The login test for an unknown stored guest sidesteps the storage-permission step. It grants WRITE_EXTERNAL_STORAGE up front, so the permission screen that guest registration can bring up never runs in the test. Because of that, nothing checks what happens when the user refuses storage. We want this test to drive that path. The user denies the permission, and the guest should still be dropped, re-registered and logged in, with the permission screen closing afterwards. Guest login must never depend on the user granting storage.

The test currently saves a "ghost" account, calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, and then goes straight from accountLogin to waiting for loggedIn. With the permission pre-granted, the new PerSDCardExtModel sees checkWriteExternalStorage succeed and calls checkPermissionEnd with true immediately. Its onRequestPermissionsResult branch, which is the one a denial would take, never runs. I want to exercise that branch with a denial.

The plan is to drop the grant and take the SDK screen that login opens with next(). I then call onRequestPermissionsResult on it with the request code PermissionUtils.WRITE_EXTERNAL_STORAGE, the storage permission, and PERMISSION_DENIED, and wait for loggedIn as before. I'm delivering the result by hand because Robolectric can't answer the real system dialog. One complication is that requesting a permission probably starts the system's permission request activity, which has no component. The base next() would pick that intent up and fail when it reads the class name. So next() in ModuleTestBase now skips intents whose getComponent() is null, and I've updated its comment to say system screens are skipped. The shadowOf import is no longer needed in this file. PackageManager and PermissionUtils are needed instead.

The test should pin down three things. First, a denial still completes guest registration: the new guest's username is not "ghost", and it matches what's stored in the database. Second, the permission screen finishes, so I assert storage.isFinishing(). Third, the later expired-session part of the test should still lead back to the login page. I assume checkPermissionEnd closes the activity on a denial, since the finishing assertion relies on that. I should confirm this in LoginManager.